The charge-code screen still talks to the cloud layer through the old manager singleton, the old Retrofit API error type and the old message helper. The rest of the cloud module is moving to a new repository entry point, a new HTTP error type and toast helper. This screen should keep working on that path. Entering an 18-character card code must still look the card up. API error 60044 must still show the inline invalid-card tip. Any other failure must still tell the user the network request failed.

Right now the confirm handler calls CloudManager.getInstance().queryChargeCardInfo with the typed code. It chains three calls with unclear names, .w, .a and .b, where I expect observeOn, as and subscribe. Its onError checks for RetrofitUtil.APIException and looks for code 60044. Any other error goes to helper.showMessage with network_failed_request. ChargeCodeConfirmActivity and CloudFacade are moving from CloudManager to CloudRepository in com.syvolin.cloud.newCloud.image, and ChargeCodeConfirmActivity from helper.toast to showShortToastRes. So this screen has to follow or it stops lining up with the module.

I'll point the lookup at CloudRepository.getInstance().queryChargeCardInfo. I'll spell the chain the way ChargeCodeConfirmActivity already does: observeOn(AndroidSchedulers.mainThread()), then `as` in backticks because it is a Kotlin keyword, then subscribe. For the error check I'll use OkHttpException in place of RetrofitUtil.APIException and keep comparing e.code to 60044. I still need to confirm that OkHttpException has a code property that carries the API code, not the HTTP status. If it carries the status, the inline tip would never show. The fallback becomes helper.showShortToastRes to match the confirm screen, and nothing else on this screen depends on RetrofitUtil, so its import goes. The onNext handling, the status checks and dismissLoading on both paths stay as they are.

A test should pin down three things. A ChargeCardInfo result dismisses loading and runs the existing status handling. An OkHttpException with code 60044 shows the inline tip and returns before any toast. Any other exception, or another code, shows the network-failure toast. It would also help to check that the subscription is dropped through scopeProvider when the activity goes away.